The city-match dialog presenter is still written against older APIs. It uses the old match result model, the untyped log filter with its getMap accessor, the checkUser method on the link user info center, and the m-prefixed event parameter fields. Those APIs have moved elsewhere or been renamed across the codebase, so this presenter no longer lines up with the rest of the project. The presenter should work on the chatroom link-match response and the typed analytics filter, and use the current names. What it does should not change: entering the matched room, checking whether the user is linked, and logging the take event.

Today the presenter enters a matched room from a MatchResult taken from the live model package. sourceJumpToOtherChatMatchVm takes the same type and builds an ActivityJumpRequest from matchedRoomId. To fill in the enter_from_merge extra, enterMatchedRoom asks EventTracker for the filter keyed by EventParams, types it as a LogFilter, and reads the value from getMap(). The linked-user check calls checkUser on the link user info center. The take-detail log sets mPage, mEventType and mEventName on EventParams.

Those names belong to APIs that the surrounding code has moved away from. Other call sites already type the EventTracker filter as DataFilter<EventParams>, and the event params now expose eventPage, eventType and eventBelong. The match payload is now the chatroom proto LinkMatchResponse. I'm moving this presenter over to those same names rather than adding adapters or aliases that keep the old types alive. An adapter layer would just add a second path that others would have to maintain, and the rest of the project is clearly migrating directly.

The migration is mostly renaming, but each piece needs a check. LinkMatchResponse must expose matchedRoomId and whatever other fields enterMatchedRoom reads further down, and I still need to confirm that. The typed filter's accessor is getParams(). The cast to String? keeps the nullable path intact, so a missing filter or key still gives null. containsUser has to return the same boolean meaning checkUser had. The !! on getLinkUserInfoCenter() stays, so that path still throws when no center is available, which is different from isUserLinked. mEventName maps onto eventBelong, which is the one rename that isn't obvious. I want to confirm it lands in the same logged field, otherwise the take event's name would silently change.

Anything that calls enterMatchedRoom or sourceJumpToOtherChatMatchVm now has to pass a LinkMatchResponse, so the view model's match flow probably needs a look too. For tests, I'd pin three things. First, a LinkMatchResponse should produce a jump request carrying its matchedRoomId. Second, enter_from_merge should be taken from the filter's params, and be null when the filter is absent. Third, the take log should still carry live_take_detail, click and live_take.